The home screen binding exposes its tab indicator as `magicIndicator`, but the layout now identifies that view as `magicIndicator3`. The binding field should carry that name so that code reaching the indicator through the binding matches the layout and keeps compiling.

HomeFragmentBinding holds public final fields for btnFilter, magicIndicator, layoutContainer and viewPager, and its constructor passes _bindingComponent, _root and _localFieldCount to super and copies each view parameter into the field of the same name. The indicator view in the home layout probably now uses the id magicIndicator3. A binding's field names follow the view ids, so this field has to follow the id, or the class drifts out of step with the layout.

I rename the field to magicIndicator3 and keep the constructor parameter as `magicIndicator`, since only the public field name matters to callers. The constructor just assigns it to the new field. Any fragment code that reads binding.magicIndicator, probably where the indicator is wired to viewPager, must switch to magicIndicator3. A grep for the old name needs to come up empty. The layout XML needs a look to confirm the id really is magicIndicator3. The check that matters is that the project compiles and the home tabs still attach to the pager.